Once a controlled flow has entered the small game, every later login stays silent: Unity never gets the result, even after the flow is released from control and the player signs in with a stored account. Each new login should report its result to Unity again.

In the plugin's login handling, `entered` becomes true once the game control listener has taken the user, and nothing ever sets it back to false. The `if (!entered)` fallback that calls `notifyLoginSuccess` is therefore skipped on every later login. The first part of the GameFlowTest scenario shows the silent case: after the controlled entry, neither a login result nor the timeout's failure reaches Unity. Without a fix, a later uncontrolled login would stay silent too.

I keep the flag because, within one login, it still stops a second notification after the listener has entered the server. I reset it at the start of each login's handling, after the null-user return.

The auto-login events also stack 5000 ms timeouts. `startDelayTimer` should remove the pending `delayRunnable` before posting a new one.

The test extends the existing GameFlowTest scenario. After the silent controlled login, it calls `gameFlowIsWithoutControl` and `login`, closes the terms and taps the stored account. It then expects a login result to reach Unity. The method probably needs `throws Exception` for `loginResult`.